In photo edit mode on the profile screen, the rotate and "mark as main" buttons do nothing: both handlers are empty stubs. Tapping them should rotate the current photo or make it the main one on the server. The profile should then refresh and leave edit mode, as it already does after a delete.

Right now onPhotoRotateButton and onMarkAsMainButton are empty TODO stubs. The user sees the buttons in edit mode, but nothing happens when they tap them. The API layer needs two calls, rotatePhoto and markPhotoAsMain, on Photos. Each sends an authorized GET with the photo id and reports through a RestListener. In the fragment I take the current item from photosPagerView, cast imagePagerAdapter's item to Image to get its id, and pass that id on. I guard with getCount() > getCurrentItem() so an empty or shrinking adapter can't throw.

Both actions should end the same way, so I share one SimpleRestListener. On success it calls loadUser(), clears photoEditMode and deselects editPhotoButton. editPhotoButton needs a null check because the view may be gone by the time the response arrives. The delete path should probably use the same flow, so that still needs a look. On failure I leave edit mode untouched. A test should check that success reloads the user and exits edit mode, and that an out-of-range index sends no request.